Two things go wrong in the background service. When it sends the waiting files, it walks the FTP result list instead of the list of files still to be sent, so the wrong names reach the XML handler. And when compression finishes, it reports success through the general "service running" flag, which the zip routine no longer waits on. Pending files should be the ones sent, and a finished zip should be reported clearly so the sources can be cleaned up.

Right now, after `mod1._preparasending(processBA, main._percorsodainviare)`, the loop runs over `main._ftpresults` and passes each entry to `mod1.handleXmlFile`. The list of files waiting to be sent is `main._filedainviare`, and `_preparasending` probably fills it, so I'll switch both the loop bound and the `Get(_i)` to that list. Everything else inside the loop stays as it is: the lock check on every pass, the `_lasterrortext` message, and the early exit when the `servizio` of the method selected by `ModSaveFE` is not 1. If the list is empty, the `getSize() - 1` bound gives no iterations, which is fine.

In the compression handler, success is when `ZipFiles` returns a count equal to the file-name array length. It currently sets `main._isservicerunning`. mod1 now clears `main._zipcompletato` before starting the service, polls it with at most four sleep rounds, deletes the source files only when it is true, and resets it afterwards. So the service has to set that same flag, or mod1 always times out and leaves the sources in place. I'm not repurposing `_isservicerunning`, because that name says something else and other code may rely on it; this still needs a check. The other renamed main fields used elsewhere (`_numnegozio`, `_numcassa`, `_nomeserver`, `_dainviare`, `_configcaricata`) must exist in main too.

A test should check three things. A full zip sets the flag and the sources get deleted. A count mismatch or an exception leaves the flag false and the sources in place. And the send loop passes every pending file name to `handleXmlFile`.